HintTextField is hard to read. The hint component is called a "field" when it is really a label drawn over the text field. The private helper that draws the hint is named as if it did layout, though it paints. The overridden setters and the paint override use parameter names like `i`, `y` and `c` that say nothing about their meaning. Please rename these so the class explains itself to the next reader: what the hint object is, what the helper does, and what each argument stands for. Behaviour must not change.

The class wraps a text field (`k`) and lazily builds a `g0` with the hint text and the "TextHint" style. It keeps that object in `hintField` and returns it from `getHintField()`. When `isHintVisible()` is true, `o(z)` calls `layoutHint`. That method sets the field's text to a single space and calls `super.o` so the frame and background get drawn. It then sets the hint's height from either the field's `r1()` or the hint's own `P1()`, depending on `A6()`, and calls `o` on the hint. This is painting, not layout, so "layoutHint" misleads. The `z` argument is the drawing target, yet it is named `y`, which also reads like the `y` type that `findParentForm` returns. The hint is a label in role, so "field" suggests a second editable input.

I'll rename the member and its getter to `hintLabel` and `getHintLabel`, the helper to `paintHint`, and the `z` parameter to `g` in both `o` and `paintHint`. In the geometry overrides I'll give each `int` a name for its role. The class comment says these setters line up the hint with the field's geometry, and `m5` sets the hint's height in the paint path. From that I read `Y5` as width, `Z5` and `a6` as x and y, `m5` as height and `z5` as preferred height. The last mapping is the least certain, so I'll check the `k` base class before settling on it. The local `c` in `m5` and `z5` becomes `hint`, matching `paintHint`.

I could also pull the repeated `A6()`/`r1()`/`P1()` height sync into one helper, since it appears three times. That would change the structure, though, and I want this step to be names only so it is easy to review. I'll leave the sync duplicated for now. Every rename is a private member, a local or a parameter. The public override names `Y5`, `Z5`, `a6`, `m5`, `z5` and `o` stay as they are, because they must keep overriding `k`, so no caller outside the class is affected. Nothing else in the project should need edits, but I'll search for any reflective or string reference to "hintField" just in case.

Since behaviour is meant to be identical, the existing tests are enough. A useful guard is a check that a field built with a hint and given a size, position and height still paints the hint with the same geometry and height, both when `A6()` is non-zero and when it is zero. It should also confirm that the setters called during the superclass constructor still find a label.